In the LAN party test, the test that has player 1 drag a word across the board writes out the whole drag gesture by hand: finding the path, then cdown, cslide and cup. This duplicates what the client helper's drag already does. The test should reuse the shared drag behaviour, so the gesture lives in one place, while still having the dragged cells available for its later checks.

The client helper already has a `drag(board, word)` method. It asserts that `path(board, 5, word, cells)` succeeds, sends cdown on the first cell and cslide on each later one, then sends cup on the last cell. The test body repeats the same loop inline against `a`, because it needs the `cells` list afterwards, and `drag` returns void and keeps the list to itself. So the duplication exists only because the helper discards the path.

The simplest fix is to have `drag` return its `List<Integer>` of cells and give it a short doc comment describing the gesture. The test then becomes `List<Integer> cells = a.drag(board, dragged);`, and its comment shrinks to match. I prefer this to a separate path-only helper plus a send-only helper, because callers need both the gesture and the cells. The drag behaviour itself does not change, so it is a pure refactor: the assertion on `path` still runs inside the helper, and the message sequence stays identical. Other callers that ignore the return value still compile. The existing checks on `b.next("foundword")` (the lowercased word and pnum 1) should pass unchanged. No new test is needed beyond that.